Clips the user saves with the heart on the animate result are stored on the device, but nothing in the app lets them see those clips again. Home should offer a way to the saved clips, list them newest first by motion title, and open the tapped one in the animate screen with its actions.

Today the nav graph in MainActivity registers home, category and onboarding destinations. SavedClipsRepository can record a clip and answer isSaved, but no route lists or reopens what was stored. The only way the saved-clip animate flow runs at all is a test that builds a SavedClipArguments by hand and calls setContent on the activity, which skips navigation entirely. I'm putting the list route and a per-clip route taking a Long id into their own NavGraphBuilder extension, the same way categoryDestinations is kept. MainActivity then only needs the import and one call next to it, passing the navigator.

The repository gains a list that joins each row to its motion by the stored motion id and drops rows whose motion no longer resolves. An empty list shows a message instead of a blank screen. The clip screen looks the id up in that list. The test should save a clip with the heart from a real result, scroll home to "Saved clips", open the row titled "Smile", and reach the clip's actions sheet.